Some of the readability problems in ColourManager get in the way of maintaining it. The constructor calls its Container argument `nodeDetail`, so the parameter does not match the `container` field it fills. The two bordered-background helpers name their drawable `cw`, and they write the stroke colour as a raw hex literal. I want the code tidied so that names say what the values are and the black outline is easy to spot. Behaviour should stay exactly the same, and ColourManager's public methods and constructor signature should stay the same.

The constructor takes `applications application, Container nodeDetail`. When `application` is null and `nodeDetail` is not, it assigns `nodeDetail` to the `container` field and then reads colours through the bare name `container`. Since there is no parameter by that name, `container` resolves to the field it was just set from. I want the parameter renamed to `container` so it matches what it is. That rename means the field must be written as `this.container = container`. After the assignment the bare name points at the parameter, and the parameter and field hold the same reference, so the parsing code below is unaffected. The null check also moves to the parameter. Java parameter names are not part of the call signature, so callers do not change.

In `applyPrimaryWithBorder` and `applyPrimaryColorDarkWithBorder`, the local `cw` says nothing about what it holds, so I'll rename it to `drawable`. The stroke uses `0xFF000000`. `Color.BLACK` is the same opaque-black int and reads as intent, so I'll use it and add the `android.graphics.Color` import. The one-pixel stroke width and the fill colours stay as they are.

I'm deliberately not touching the colour parsing, even though the subtract-`0x1000000` trick is obscure. Rewriting it would risk changing alpha values, and that is beyond a cleanup. Other utilities are getting similar tidy-ups, such as removing redundant locals and fixing a misspelled stream name, so this fits the same pass. No behaviour should move. If I add a test, it should build a ColourManager from a Container with known hex colours, check the parsed integers, and check that the bordered background is a GradientDrawable filled with the primary colour.